The height graph fragment calls the charting library through unclear short names such as a_2.a, org.achartengine.b.d, c.d and a.g. Readers cannot tell what those calls do, and the code breaks if the library is used with its real public API. The fragment should use the library's real public names and still draw the same time-based height chart with diamond points.

GraphFragmentHeight overrides createChartView. It takes a dataset of type org.achartengine.b.d and a renderer of type org.achartengine.c.d, then returns a_2.a(context, dataset, renderer, format), where format comes from AppUtils.getDateFormatPattern(). getPointShape returns org.achartengine.a.g.DIAMOND. The trouble is these names. They match neither the base GraphFragment, which now declares XYMultipleSeriesDataset, XYMultipleSeriesRenderer and PointStyle, nor the other graph fragments. So the overrides would no longer compile. Going by the base class, the call is the time chart factory: ChartFactory.getTimeChartView, with the dataset, the renderer and the date format in that order.

I am switching to the public names instead of keeping local aliases, so that all the fragments read the same way. The behaviour should not change. The chart uses the same date format pattern, the point shape stays DIAMOND, and getColor still returns lime_color. The weight, sleep and achievement fragments need the same switch, and I still need to check the rest of GraphFragment for this. A test should check that createChartView returns a time chart formatted with the app's date pattern and that getPointShape returns PointStyle.DIAMOND.